Two list behaviours have no tests. The first is in the "sort by carrier" filter dialog of the work-order list. After scrolling, a row view is reused for another person. Ticking the checkbox on that row must mark the person the row now shows, not the one it showed before. The second is the mechanical report list's search. It must stay correct when the user edits an earlier word in a multi-word query, not only when they add to the end. Both are easy to break without anyone noticing, so each needs a regression test in the test class that covers the other lists.

The test class covers the work-order and contact lists with their searches, plus the error log. Each list is reached through the navigation activity after `AppDriver.login`. The existing search test sets text on `inputSearch`, waits with `AppDriver.settle`, then asserts on the adapter count. Nothing yet exercises the carrier filter dialog or the mechanical report list, so I add one test for each and extend the class comment to mention reports.

For the filter dialog, I open the packages list and trigger `menuSortNosilec` through Robolectric's `shadowOf(main).clickMenuItem`. I take the dialog from `ShadowDialog.getLatestDialog()` and read the adapter of its `listView1`. To copy a scroll, I ask the adapter for the view at position 0 and pass it back as the convertView for position 1. A holder or listener that still points at the first item would then check the wrong person. Before `performClick` I call `setPressed(true)` on the checkbox. The adapter's listener probably ignores change events that don't look like user taps, and a click with no pressed state might be dropped, which would make the test pass or fail for the wrong reason. The assertions pin both sides: the `CheckBoxListData` at position 1 is checked and the one at position 0 is not. Checking only one side would miss a listener that flips both items.

For the report search, I open `MechanicalReportListAdapterFragment.TAG` and wait up to 15000 ms for exactly one report, since loading is probably slower than the later filter passes. Per the test's comment, that report's vehicle is LJ 67-890. I type in the `input_text` inside `search_filter`. "12" must give zero rows. "67 lj" must give one row, which shows that words match independently and in any order. Then "12 lj" changes only the first word and must give zero again. A filter that reuses earlier results when the new query shares a word, or that only re-tests the last word typed, would wrongly keep the row.

The middle steps use `assertTrue` on `settle` because they are preconditions. The last step follows the existing pattern of settle then `assertEquals`, so a failure reports the actual count. Only this test file changes. The imports needed are `assertFalse`, `shadowOf`, `CheckBox`, `ListAdapter`, `CheckBoxListData`, the report fragment and `ShadowDialog`. If either test fails against the current adapters, that is the finding, and the fix belongs in the adapter or filter code, which I still need to look at.